The notifications settings screen no longer matches the shared UI library and UI-state APIs that the rest of the app now uses. Its footer Save button is built with the old parameter names and the old button-colour source. It reads its sections from a state property under an old name, and it passes a section to ProfileSection under an old argument name. The preview builds string resources the old way. Please bring the screen and its preview in line with the current APIs so the screen compiles again and renders as before.

Today NotificationsSettingsScreen renders a FooterButton labelled with the save string. It passes modifier, text, loading, colors taken from XDThemeValues.buttons.primary, and size L. Its list iterates uiState.itemsList and draws a ProfileSection only for ProfileSectionItem entries, passing it as section. The preview builds NotificationsSettingsUIState with itemsList and calls .resource as a property on each string id. The shared components have been renamed across the codebase. Other screens now call FooterButton with rootModifier, label, isLoadingState, palette and buttonSize, and they take palettes from XDThemeValues.colorPalette. This screen still uses the old names, so it probably no longer compiles.

The fix is a rename that keeps behaviour the same, not a redesign. The FooterButton arguments map one to one: modifier becomes rootModifier, text becomes label, loading becomes isLoadingState, colors becomes palette and size becomes buttonSize. For colour I use XDThemeValues.colorPalette.primary, the closest match to the old buttons.primary. I could drop the palette and rely on the default, as the default-data screen does. I keep it explicit so the Save button stays primary. The state field becomes items and ProfileSection's argument becomes sectionItem. The string helper becomes a function call, so each .resource becomes .resource(). The filtering stays exactly as the comment describes. Non-section items are still skipped without a placeholder, and an empty list still shows only the toolbar and the Save footer. I leave containerColor on XDThemeValues.colors.background untouched.

NotificationsSettingsUIState and the ViewModel that fills it must expose items. ProfileSection must take sectionItem, and the resource() helper must exist in that form. Those declarations still need checking. There is little logic worth testing here. A compose UI test can confirm that the Save button shows loading when uiState.loading is true. It can also confirm that only ProfileSectionItem entries render switches, and that onSave fires on click. The preview should still render both sections.